The user's opt-out of usage tracking does not reliably hold. After the app restarts, the stored choice is ignored until the preference changes again. The change listener can also silently stop working after a garbage collection. The opt-out should take effect at startup and keep working for the whole session.

Today onCreate sets up analytics and registers a new TrackingPreferenceListener inline on the default SharedPreferences. The existing comment admits that only later changes to "trackingPreference" are applied. So a user who opted out earlier is tracked again after every restart. SharedPreferences also holds its change listeners weakly, and nothing else references this inline instance. After a collection it can vanish, and toggling the setting then does nothing.

The fix has two parts. First, at startup I read the stored boolean, defaulting to false, and pass it to analytics.a, the same call I expect the listener uses. Second, I keep the listener in an instance field so the Application holds it strongly. The comment should then say that startup applies the stored value. The dialog test should force System.gc() before clicking the opt-out and assert that appOptOut is set. It should then reset the opt-out, call onCreate again, and check that the stored choice comes back.